The input-field binding still refers to the text field as `vInput`, but the field is now named `inputField`. As a result the binding no longer lines up with the view it is meant to drive, so the text, hint, tag reset and 25-character limit would not reach the field. The binding should address the field by its current name and otherwise behave exactly as it does now.

The binding constructor clears the tags on the root ConstraintLayout, `mboundView1` and the input field, then calls `setRootTag` and `invalidateAll`. In `executeBindings` the dirty-flag masks send work to the field. Under mask 28, `clearButton` visibility follows `hasName` and the field's text is set to `name`. Under mask 25 the hint is set. Under mask 16, which per the comment runs only on a full rebind, a max length of 25 is applied. Mask 26 sets `mboundView1` to `nameLength`. Every write to the field goes through `vInput`, which no longer matches the field's name, so the fix is a straight rename to `inputField` at each use.

I am keeping the masks, the hard-coded 25 and the bit layout exactly as they are. Other bindings in this set are also moving from direct field access to getters, so this fits a wider renaming pass. The parent `InputFieldBinding6` and the layout probably still need a look to confirm that the field declaration itself is named `inputField`. A test should check that a full bind sets the text, hint and max length of 25 on `inputField`, and that a change to the hint alone leaves the text untouched.